AddressData fields are named for one meaning but hold another. The pincode sits in recipientName, the name in addressLine2, the label in country, and so on. Anyone reading or writing address code has to remember this mapping. Fields and accessors should be named for what they actually hold, with stored and displayed addresses unchanged.

Right now the AddressData constructor takes recipientName, mobileNumber, addressLine1 and the rest. But callers like AddressManager pass pincode, city, state, name, street, phone, type, email and landmark in that order. The class comment on AddressManager even spells out the mapping: pincode in recipientName, city in mobileNumber, label in country, and so on. AddressEntryActivity and the JSON code all read through those misleading getters. I could keep adding comments, but the real fix is to rename the fields and accessors in AddressData to match their contents: pincode, city, state, name, street, mobileNumber, addressType, email, landmark, label. The positional order stays the same, so the existing constructor calls keep meaning what they mean now.

Then I update every reader and writer to use the new accessors. That covers storeAddress, the JSON load, fillForm, the save path and the JSON export in AddressEntryActivity. The JSON keys must stay the same so already-stored addresses still load. The Parcelable code probably needs the same pass and still needs a look, as do any other callers in the project. The AddressManager comment describing the mapping can go. The test should store an address with a label and read back the default. It checks that getPincode, getName and getLandmark return the values given in those positions, and that clearDefaultAddress leaves no default.